The customer service phone dialog in the service center screen can show an outdated number. After the dialog is built once, closing it and opening it again brings back the first dialog unchanged, so its text and its "拨打电话" button still use the number it was first built with, even if a different number is passed now. Each time the dialog opens it should show the number passed on that call and dial that number. If the dialog is already on screen when it is asked for again, the user should end up with a single dialog, not two stacked ones.

Right now openCustomerServiceDialogInner keeps the dialog in the field dialog_customer_service_tip. If that field holds a dialog that is not showing, it calls show() on it and ignores the moblie argument. The tip text and the ok_tv listener that calls PhoneUtils.dial(moblie) were set up when that dialog was first built, so it keeps the old number. In every other case it builds a new Dialog and assigns it to the field. That includes the case where the old dialog is still on screen, and the old one is never dismissed, so two can be visible at once. The listeners also look up the field when clicked, not the dialog they belong to.

I could keep the reuse and only update tip_tv and the click target on each call. That would mean storing the views and the number in more fields. The layout is small, so building a fresh dialog every time is simpler and always matches the current argument. Before building, if the field holds a dialog that is showing, I dismiss it. Then I create the new dialog in a local variable and assign it to the field. The cancel and ok listeners close over that local variable. If they went through the field instead, a click on an older dialog's button could dismiss a newer one after the field has been reassigned.

Edge cases: on the first call the field is null, and that must simply build the dialog. A field that holds a hidden dialog is replaced without calling dismiss. Nothing else in this method needs to change, though other code that uses dialog_customer_service_tip probably deserves a quick look. A test should open the dialog with one number, close it, and open it with a second number. It should then check that the tip text and the dial target both use the second number. It should also check that calling the method while a dialog is showing leaves exactly one dialog visible.